The per-ad-unit controller class is named `W`, which tells readers nothing about its role. The factory, the `m` interface and the `s` holder all pass it around under that name. It should have a descriptive name so that code handling ad-unit lifecycle and listener dispatch is easier to follow.

Right now `MediationFactory` keeps a `ConcurrentHashMap<String, W>` keyed by `event.h()`. It returns the cached instance for a key if there is one. Otherwise, after its checks, it builds `W(event)` and stores it only if the key is still absent. The class itself implements `AdUnitOperations` and fans callbacks like `onAdClose`, `onAdShow` and `onAdLoadFailed` out to listeners. Calling it `AdUnitController` names that role. I want a pure rename, with no change to caching or behavior.

All references have to move together: the `m` interface signatures (`a(y)` and the map-returning `a()`), the `d` field and its getter and setter in `s`, and every `this@W` label inside the class's inner callbacks. I also need to update the comment about the fully qualified `b`. Other callers, such as whatever `SdkHolder.getSdk().a(c)` resolves to, probably need a look too. The build compiling is the main check. A quick test should confirm the factory still returns the same instance for a repeated key.